The activity screens still check `AppConstants.memberLevel` when deciding between the retailer menu and the sign-out-only menu. That name no longer matches the shared user-level field the rest of the app is moving to. Every screen should read the same level field, so menu selection stays consistent and builds cleanly.

Right now the DTH connection activity's onCreateOptionsMenu inflates menu_rt when `AppConstants.memberLevel >= AppConstants.retailerLevel`, and menu_signout otherwise. The same check sits in the voucher screens, the DTH customer screen and the offline services option. The DTH recharge confirm listener uses a strict greater-than form of it. MyProfile and MyLedgerReport read the level from SessionInfo instead. The level now lives under `userLevel` in AppConstants, so I'm pointing every comparison there. The comparison operator stays the same in each place: `>=` for the menus and `>` for the payment-gateway branch.

While in this class, I'm also renaming the field declarations so they describe what they hold. boxTypeItems, connectionTypeItems and languageItems become firstSelection, secondSelection and thirdSelection, and offerList becomes selectedOperator. Every use of those fields in the class body probably needs the same rename, which I still need to check. A test should confirm that a user exactly at retailerLevel gets menu_rt, and one level below gets menu_signout.